In the water-order signing branch of the order-signing screen, the parsed values of the ticket and cash fields are held in variables named `fzcp1` and `zcp1`. These names do not match the `fzcq` and `zcq` strings they come from, which makes the validation hard to read. Rename them so they clearly relate to their sources, with no change in behaviour.

In this branch the code parses `fzcq` and `zcq` into two Integers. An empty string becomes 0, and if parsing throws, both values fall back to 0. If both are 0 it shows the toast "收票和收现至少填写一项"; otherwise it calls `waterSign()`. The holders are named `fzcp1` and `zcp1`. The "p1" suffix does not match the "cq" of the strings they parse, and it suggests a link to some other field. I want names that say plainly "the numeric form of fzcq/zcq", so I'm calling them `fzcqNumber` and `zcqNumber`.

This is purely a rename inside the local scope. The declarations, the try/catch assignments and the zero check all change together, and nothing outside this block refers to these locals. The catch still resets both to 0, and the condition logic stays identical. A test only needs to confirm the existing behaviour: both fields empty or unparseable shows the toast, and any non-zero value proceeds to `waterSign()` as long as neither field fails to parse.